When the app sits idle long enough for the idle timeout to log the user out, it does not stay logged out. The server keeps pushing player-count updates while the home screen is idle, and the next update that arrives starts a fresh login. The user is signed back in without doing anything. After the idle timeout, the app should stay logged out on the home screen even while player counts keep arriving. Only a deliberate action from the user should start a login again.

In LoginInputController, a PlayerAmountChangeEvent is the trigger that starts the login. If the parent's login state is 0 and JJServiceInterface reports that the network may start, the controller calls startLogin. That works for the first start, but it cannot tell an idle, never-logged-in screen from one that the idle timeout has just logged out. Once checkNoAction drops the state back to 0, any request that reopens the connection lets the server's player-count pushes bring the login back.

The smallest fix is to add one more condition to that trigger: skip startLogin while the parent reports the no-action state, through isNoAction. I would rather gate the trigger than stop the player counts or refuse to reconnect. The counts are still useful on the home screen, and the reconnect can come from ordinary requests. I still need to check that the no-action flag gets cleared when the user acts again, because otherwise a later deliberate login would be blocked too.

The test in MainActivityTest should drive the whole path. It starts a GameServer on a free port and points ConnectionManager at it through SERVER_PROPERTY. It clicks through to guest login and waits until getLoginState is 2 and stays there a while, so that late login answers have landed. Then it calls checkNoAction with a time 900000 ms ahead and reconnects. It runs the looper long enough to receive player-count pushes, which the server sends every 3 s. Finally it asserts that the state is still 0 and that the top of the view stack has identifier 1.